The NMEA sentences we generate (GPRMC, GPGLL and the error sentence) are rejected or misread by standard NMEA consumers. The checksum is not the one the format defines and has no "*" before it. Times and dates come out in the device's local time instead of UTC. Speed is not in knots. Decimal separators follow the device language. Coordinates are not zero-padded to the usual degrees-and-minutes layout. Parsing a coordinate also drops the last digits of the minutes. We need spec-conforming sentences that any NMEA reader can parse, with correct values on any device locale or time zone.

The converter builds NMEA-style sentences and parses coordinates, but several parts depart from the format. GetChecksum returns the lowercase hex MD5 of the UTF-8 bytes, 32 characters, and every caller appends it directly with no "*". NMEA instead defines the checksum as the XOR of every character between "$" and "*", written as two uppercase hex digits after a "*". So every sentence we emit fails validation in a real reader. I'll rewrite GetChecksum as a plain XOR loop formatted with %02X and add the "*" at all three call sites: GPRMC, GPGLL and the error sentence. The MD5 path and its catch-all go away, along with the MessageDigest and StandardCharsets imports. bytesToHex is probably left without callers; I'll check before deciding whether to drop it.

The time and date fields use SimpleDateFormat with the default zone, so they come out in local time. I'll set both the GPRMC formatters and the GPGLL time formatter to UTC explicitly rather than rely on the default zone. The speed formatter uses the default locale, so on a device with a comma decimal separator the "." turns into ",", and that is also the field separator. Pinning DecimalFormatSymbols to Locale.US fixes that. GPRMC also expects speed in knots, while we write the absolute value of position.Speed unchanged. That value is probably m/s, so I'll multiply by 3600/1852 before formatting with one decimal.

ParseToDegrees takes degrees from the first three or two characters, depending on whether the dot is at index 5. It then cuts the last three or two characters off the minutes, so "4807.038" reads "07.0" and loses precision. The minutes should simply be the rest of the string after the degrees. The formatting direction has the mirror problem. Degrees use "#.###" or "#.##", which neither pads nor fixes the width, and minutes use "##.#####", so 11°31' comes out without leading zeros. I'll use "000" for longitude, "00" for latitude and "00.0####" for minutes, all with US symbols. Then 48°7.038 gives "4807.038" and 11°31 gives "01131.0", and those strings parse back with the dot at the expected index.

Some edge cases need care. The XOR runs over Java chars, so non-ASCII input could in principle go above two hex digits. Sentence content here is probably ASCII, so I'll note this rather than handle it. Minutes that round up to 60 under the formatter are a possible corner I should check against how minutes are derived. The error sentence still appends errorDesc as-is, so commas inside it still add fields. That is out of scope for this change, but I'll keep it in mind.

Outside this class, the Message constructor that takes raw bytes leaves date null, while Dump calls date.toString(). I'll set date there the same way the no-argument constructor does. I also need to look at any code that validates or strips our old 32-character checksum, because it will now see "*" plus two digits.

Tests should pin down several things. GetChecksum should return the XOR of a known NMEA body, in uppercase. Each sentence should end in "*" plus two hex digits, and that checksum should match the body between "$" and "*". The time fields should be UTC even with a non-UTC default zone set. Speed should come out in knots with a "." under a comma locale, for example 1 m/s giving "1.9". ParseToDegrees("4807.038") should return about 48.1173, and the formatter should produce "4807.038" and "01131.0" for the examples above.